In the steps list adapter, the public method that logs a step being opened carries a stray "2" suffix, which makes it look like a duplicate or temporary variant. Rename it to a clear name that matches what it does, with no change in behaviour.

Right now, expanding a collapsed step description (max lines equal to 1) sets the max lines to 1000 and calls trackStepOpened2. Going by its doc comment, that method logs to Firebase only when its own flag is on. After that it runs exactly one of the self-course tracker or the gift tracker, and the handler then receives a what 2 "Open" message. The only issue is the name. The "2" suffix hints that a second version exists next to an original, which makes the code confusing to read. I'm renaming the method to trackStepOpened and updating the call in the click handler.

The new name matches CoursesFirebaseTacker's trackStepOpened. That is fine, since they live in different classes and take different parameters. The method is public, so other callers may exist. I still need to search the project for trackStepOpened2 and update every reference. Behaviour does not change, so compiling and keeping the existing tracking tests green is enough to confirm the rename.